In the test list screen, the two places that compute the "seven days ago" cutoff use unclear local names. calendar4 and calendar7 say nothing about their purpose. lastSyncDate holds a test's add date, not a sync time, which misleads anyone reading the new-test label logic. Please rename these locals so the code says what it means. Behaviour must not change at all.

getTestListFromDB builds a Calendar set seven days back, formats it with sdf into lastDay, and uses that as the string cutoff for the database queries. The adapter's bind logic builds another seven-days-back Calendar for tests that are unattempted and have a non-empty add date. It parses getTestAddDate into a Date and hides newTestLabel if that date is before the cutoff, otherwise shows it. The numbered names are probably leftovers from other calendars that were once nearby. lastSyncDate is plainly wrong, since the value comes from getTestAddDate. I'll use weekAgo for both calendars and addDate for the parsed value.

I could pull the seven-day cutoff into a shared helper, because both spots repeat the same two lines. But one use needs a formatted string and the other a Date, and the request is for a rename only, so I'll keep each computation local. The two weekAgo variables are in different methods, so they don't clash. lastDay keeps its name, because the nearby comment already explains it. The before() comparison, the null and empty checks, and the ParseException handling stay exactly as they are. No test should change. A regression check could still confirm that a test added eight days ago hides the label and one added today shows it.